In SoundViewFragment, the boolean flag that marks a pending start-position update has an irregular capitalized "TO" in its name, unlike the surrounding camelCase fields. The name should read consistently so the code is easier to read and search. Behavior must stay exactly the same.

The fragment keeps a private flag, mNeedTOChangeStart, declared alongside fields like mTouchDragging and mAudioFileChanged. setStartMS stores the requested millisecond start in mPlayStartMsec and raises the flag. On the next display update, the code checks the flag, clears it, and converts mPlayStartMsec to pixels through mWaveformView.msToPixels into mStartPos. The odd "TO" capitalization is unclear in purpose and breaks the field naming pattern. It makes the name harder to type and to find by search.

I rename it to mNeedToChangeStart at the declaration, in setStartMS, and at the check-and-clear in the display update. Those are the only references in the file. The field is private, so no other class can depend on the name. The set, check, clear order stays the same, so the start is still converted exactly once. No test change is needed. An existing check that setStartMS moves mStartPos on the next update would still confirm the behavior.